The timeline filter test keeps using views it captured before navigating to the reminders screen and back. When the filter and vehicle pages rebuild their views, those references go stale, so the test may click and check views that are no longer displayed. It should act on the live screens instead.

Right now the test takes the first checkbox from `filters`, and later waits on `timeline` for "Tyres". Both references were probably grabbed before the reminders screen was pushed and its primary button clicked. When we return to the filter, its view is created anew, so `filters` likely points at a detached container. Clicking that checkbox toggles nothing the fragment reads. In the same way, once the filter applies and `VehicleDetailsFragment` is back on top, its view is redrawn, and the old `timeline` recycler may never show the reminder.

My plan is to first assert that `top(main)` is the same `filter` instance. Then I look up `ViewIds.filtersContainer` from `filter.requireView()` at that moment and take the checkbox from it. For the final wait, I resolve `ViewIds.checklistRV` from `top(main).requireView()` inside the lambda, so each poll reads the current view. The test should pin down three things: the returned screen is the same filter, the toggle takes effect on the live view, and the redrawn car page still lists "Tyres".